The Role class calls its animated sprite `tile`, the id it is built from `tileType`, and the method that rebuilds it `updateTile`. None of these is a map tile. The field holds an ActionPlayer that plays the role's facing and walking animations and supplies its hit box. The misleading names make collision and drawing code hard to follow, because real map tiles sit right next to them (tileWidth, "a solid tile"). I want these members renamed across the codebase so they clearly mean the role's animation player. Behaviour and save data should stay exactly the same.

Today Role holds an ActionPlayer in a field named `tile`, chosen by an int `tileType`. `updateTile` turns that int into a player. For -1 it returns at once and keeps whatever is there. For -2 it builds a new ActionPlayer from height - 1. For any other value it looks the player up in GameView.instance.data.textures. If the screen is not restoring, it then plays animation codes 1 to 4 to match the direction. tryMove plays codes 5 to 8 while stepping. canTakeStep asks the same object for its hit box. So the object is the role's animation player, and nothing about it is a tile.

The problem is purely one of naming. The same methods deal with real map tiles: canTakeStep reads map.tileWidth, and its doc lists "a solid tile" as code -7. Right beside that, `this.tile.getHitBox` reads as if it were a map tile. The canTakeStep doc even says "a tile with no hit box always counts as clear", when it means the currently shown frame of the player. I will rename `tile` to `player`, `tileType` to `playerType` and `updateTile` to `updatePlayer`, and fix that doc to say "frame". The constructor parameter, readFields and the updateTile comment ("Player type -1 keeps the current player...") follow the same wording.

A softer option would be to keep the names and just add comments, or to add an accessor that wraps `tile`. But the field is public, and other classes touch it directly: RoleList.placeRole, TileMap.checkCollision and its drawing loop, and MapData. A comment would not help anyone reading those call sites. A plain rename of the field keeps every access the same cost and the same shape. `player` also matches what TileMap already does locally with `ActionPlayer player = role.tile`.

Outside Role, more has to change. RoleList.placeRole's parameter and local become `playerType` and `player`. setTileType becomes setPlayerType and calls updatePlayer. The action-id branch's local `tileId` really is an action index, so it becomes `actionIndex`. The save writer writes `next.playerType`. TileMap's collision and render code and MapData's overlap check switch to `.player`. RoleTest's assertions read `.player`. Other callers of setTileType or updateTile, such as the script interpreter, probably exist and still need a look, since the compiler will flag any I miss.

The edge cases concern keeping behaviour unchanged. The save format writes and reads the int in the same position (writeInt of playerType first, then readInt into playerType first in readFields). Renaming must not reorder these, or old saves would load shifted. The -1 and -2 special values and the null checks in tryMove, setDirection and updatePlayer stay as they are. tryMove still returns -1 when there is no player. release still clears the field. The restoring check that skips the facing animation is untouched.

For tests, the existing RoleTest cases should pass unchanged apart from the field name. They cover role 4 ending up with textures.get(1) as its player, and the hero facing up having currentAction 0. A save/load round trip is also worth pinning down. After reloading, playerType and the rebuilt player should match what was saved, so the rename is shown not to disturb serialization.